The crop screen shows a system title bar when the app runs under a theme that has one, such as the light theme, even though the screen is meant to be full-screen with no title. The crop screen should never show a title bar, whatever theme it runs under, so the image and crop controls get the whole window.

In CropImageActivity.onCreate, setFullscreenFlags runs first, and only then does setContentView(configureWindow()) run. configureWindow calls requestWindowFeature(Window.FEATURE_NO_TITLE). Its own comment says it must run before setContentView, and onCreate does keep that order. But requestWindowFeature fails once the decor is installed. setFullscreenFlags probably touches the window's decor view, so the decor already exists when the no-title request arrives. The request is then lost, and a titled theme still gets its title bar. I considered calling requestWindowFeature at the very top of onCreate on its own. The simpler fix is to move setFullscreenFlags after setContentView. That keeps configureWindow evaluated as the argument to setContentView, ahead of anything that reads the decor. I will also update the comment on configureWindow so it names that stricter rule, and so the next person doesn't put the flags call back first.

For a test, I'll build the crop activity (CropActivity, which probably extends CropImageActivity) with a Robolectric ActivityController. Before create, I'll set android.R.style.Theme_Light on it, because that theme has a title. After create, I'll assert that findViewById(android.R.id.title) returns null. That pins down the ordering directly, under a theme where it matters.